In the episode player controls, once the user drags the seek bar and lets go, the elapsed-time label and progress bar stop advancing. They stay frozen until something else refreshes them. After a seek, the display should keep refreshing on its own. It should also stop refreshing when the controller is hidden or its screen has closed.

Today onStartTrackingTouch does nothing. onStopTrackingTouch removes mUpdateTimeTask from mHandler, maps the thumb value to a position in the current duration, calls mPlayer.seekTo and sets txt_start_time. It never reposts the task, so the periodic refresh is dead after every seek. I'll call updateProgressBar() after setting the start time so the loop resumes. I'll also keep an mDragging flag: true while the thumb is held, false on release. That lets the refresh avoid fighting the user's thumb during a drag, though setProgress probably still needs a look to actually honour it.

Because the loop now restarts on every seek, it can outlive the view. The runnable reposts itself every 5000 ms, so I'll have it return early when isAttachedToWindow() is false. That ends the chain once the controller is detached and stops calls into a view that is gone. A test should seek, then check that the time label keeps advancing. It should also detach the view and confirm no further refreshes run.